Creating the settings view model on the main thread can hang the app. Construction waits for the first settings value, but that value may never arrive while the main thread is blocked. The screen should open reliably, with settings ready as soon as construction finishes.

In `init`, `runBlocking` wraps `settingsManager.settings.stateIn(viewModelScope)`. The suspending `stateIn` starts collecting in the given scope and returns only once the first value has been emitted. `viewModelScope` runs on the main dispatcher, and `runBlocking` holds the main thread. If the settings upstream suspends, for example on a disk read, its collector needs the main thread to resume, and that thread is stuck waiting for it. That is a probable deadlock.

I want to keep the synchronous wait, because callers rely on `settingsFlow` being set once construction finishes. So I will move the sharing coroutine off the main thread with `viewModelScope + Dispatchers.Default`, which needs the `plus` import. The combined context keeps the view model's Job, so collection still stops when the view model is cleared. Collectors of `settingsFlow` still receive values in their own context, so UI code does not change. I still need to check that `Dispatchers` is already imported.

A test should build the view model on the main looper and check that construction returns with `settingsFlow.value` populated.